The date API says "millis" where it means a whole-day count since 1970-01-01, the same in both calendars. Both `CalendarDate.toMillis()` and the conversion from a day number back to a solar date read as if they took milliseconds. This invites unit mistakes such as adding millisecond offsets. Callers should see names that say the value is a day number.

`CalendarDate.toMillis()` has always returned the day number from `check()`, not milliseconds. Its own doc comment says so: days since 1970-01-01. Code here relies on that. The 除夕 check converts `date.toMillis() + 1` to lunar to test whether the next day falls in month 1. The solar-term lookup keys `terms` by the same value. Both work only because "+1" means one day. The name hides that, and the partner conversion `LunarCalendar.fromMillis` reads the same way. I am renaming the accessor to `toDayNumber()` and the conversion to `toSolar` so they pair with `toLunar`. I prefer this to adding a real millisecond method, because nothing needs wall-clock time, and a second unit would only add confusion.

This is a pure rename, so behaviour must not change. Every caller has to move together: the 除夕 and `terms` lookups here, `CalendarDate.isAfter` and `getSolar`, the `DateRepeatUtils` arithmetic (whose `millis…` locals should become day-number names), and the test helpers. The keys that build `terms` probably also need a look to confirm they are day numbers. The existing `dayNumbers` test should keep passing under the new names, for example 2026-02-17 solar and lunar 2026-01-01 both mapping to 20501.